Preference keys, shared-preference names and JSON field names are written as raw string literals in many classes: the preferences screen, notification sending, SMS sending, conversation-thread updating, and data import/export. A typo in one copy would quietly break a setting or an import. The project wants each key defined once and referenced from everywhere it is used.

Right now AppPreferencesActivity looks up the date/time pattern list with findPreference("PREF_DATE_TIME_PATTERN"). It fills that list's entries with sample dates formatted from datePatterns and sets datePatterns as the entry values. The same spelling of the key probably appears in the preferences XML and in whatever code reads the chosen pattern. If any one copy drifts, findPreference returns null and setEntries throws.

I'm moving the key into the shared constants class in the util package, alongside the other preference keys and the JSON field names, and referencing it from here. The constant's value has to stay exactly "PREF_DATE_TIME_PATTERN", or settings users already saved stop being read. The XML key can't reference a Java constant, so I still need to check it by hand. Any other reader of this preference should use the same constant. A test should open the preferences screen, find the list under the constant, and confirm its entry values match datePatterns.